In the pending operations-notice list, tapping the search action only hides the soft keyboard. The list does not change, so users cannot find a notice by keyword or title. Searching should show the matching notices, beginning again from the first page.

In the search branch of onClick, the code gets the InputMethodManager and hides the keyboard from search_notice_search, and after that nothing happens. No request is sent, so searchText never reaches the server. The list view already loads its data through geneItems with the listProcessInterface.do getListByParams URL. Paging is probably tracked by Num, with list as the adapter's backing data. The simplest fix is to reuse that same loader and add a keyOrTitle parameter with pageNo=1 and pageSize=10, rather than writing a separate search path.

Before the request goes out I need to clear list, set Num back to 1 and call notifyDataSetChanged, so old rows don't stay mixed in with the results. searchText may hold spaces, non-ASCII text or '&', so I encode it with Uri.encode, which also means importing android.net.Uri. It is still worth checking whether load-more and pull-to-refresh carry keyOrTitle along. If they don't, page 2 would go back to showing unfiltered results. A test should confirm that a search replaces the list and sends the encoded keyword.